The hand-written Moshi adapters, including ProcessTxnResponsePGJsonAdapter, depend on a JsonReaderOptions type from outside packages (json, moshi). These helpers get in the way of the build and duplicate what Moshi already offers. Each adapter should rely on Moshi's own API, and the way it parses JSON should not change.

Right now ProcessTxnResponsePGJsonAdapter builds its options from JsonReaderOptions.of("body"), imported from json.JsonReaderOptions. Some sibling adapters import the same type from moshi.JsonReaderOptions instead. Several of them also call a moshiutil.JsonUtil. Moshi already ships this as JsonReader.Options.of, and JsonReader is already imported in this file. So I can drop the foreign import and type the field as JsonReader.Options. I'm not adding a wrapper or a local alias. That would keep the extra indirection around and leave two package names in circulation. This file already uses com.squareup.moshi.internal.Util.missingProperty, so it needs no JsonUtil swap.

The same edit has to go into every adapter that uses these helpers. The order adapters also move from JsonUtil to Util. Once nothing references the stray json, moshi and moshiutil packages, they can probably be deleted, though that still needs a check. The options list still holds only "body", so selectName keeps returning 0 for it and -1 for any other key. A test should pin that down. It should deserialize an object with "body" plus an unknown key and check that the unknown key is skipped. It should also check that an object missing "body" still fails with missingProperty.